The view lookups in CoreActivity still cast every findViewById result by hand: (DrawerLayout) for the drawer and (NavigationView) for the nav view. These casts are redundant and clutter the code, and lint probably flags them. The same cleanup is being made across the project's fragments, adapters and dialogs. CoreActivity should drop these casts too, so it matches the rest of the code. Behaviour must not change.

CoreActivity calls findViewById in four places. In onBackPressed it looks up R.id.drawer_layout and closes the drawer if it is open at START; otherwise it defers to super. In onCreate it finds R.id.nav_view to set the item-selected listener, and finds the drawer to lock it closed. In the navigation-item handler it finds the drawer again to close it. Each lookup has an explicit cast. These casts probably date from before findViewById was generic. If the compile SDK and support library now declare it generic, the target type is inferred from the declared local variable, and the cast only adds noise.

I'll just remove the casts and keep the variable types. That leaves behaviour identical, because the inferred type is the same one the cast named. I'm not adding a helper to fetch the drawer once, even though the lookup appears three times; that would be a different refactor. The other files get the same treatment. It needs the compile SDK to be high enough for the generic signature, which I should confirm. No test is needed beyond a successful build and a quick check that the drawer still opens, closes and locks as before.